Several dashboard fragments and adapters use cryptic or throwaway local names: `r` for the parsed response, `xyz`, `dasa`, `namee`, `pdf_urlu`, and `hold`. These make the callbacks hard to read and review. The names should say what each value holds, and behaviour should not change.

In `MultipleVideoCourseFragment`'s `onResponse` for `getVideoCoursesList`, the result of `ApiClient.getResponseModal(response.body())` sits in a local called `r`. It is then checked with `getStatus()`, and its `getResult().getData()` is parsed into the `video_course_details` array. The one-letter name tells a reader nothing. I'm renaming it to `responseModal`, the name the PDF adapter callback already uses for the same value, so these callbacks read alike.

This is a pure rename inside one method, so I don't need to restructure anything. The early return on a false status, the try block and the JSON indexing into `details` stay exactly as they are. The other callbacks in this cleanup get the same kind of rename. In the `loadRows` lambdas, `answer` replaces `r`. I'm not adding tests; a build plus the existing behaviour of the course list loading is enough to confirm nothing moved.